The fragments that override onShown from BaseFragment name its two parameters differently: id/itemId, layoutIndex/position, extra, tour, themeId and others. In PlacesDetail the first argument is called id, yet it is stored as position. This misleads readers. Every override should use the same parameter names.

In PlacesDetail, onShown currently takes (id, itemId) and stores id into the position field. So the name "id" actually holds the position, and the second argument goes unused. Other fragments do the same thing under other names. FaunaFragment calls the first argument layoutIndex, and that fragment even carries a comment warning that it stores layoutIndex rather than position. I will rename PlacesDetail's parameters to (position, id) and assign through this.position, because the parameter now shadows the field. The Log.e call logs the new name.

Behaviour does not change: the same argument still lands in the field. The comment above the map click listener also has to change, so that it says the place id is passed as both position and id. The other fragments get the same rename, so every onShown uses one convention. No test should notice any difference.